The header factories and related providers are typed against an opaque `j.a.a` interface, not the standard injection provider type. That makes them hard to read and keeps them from fitting the usual dependency-injection wiring. They should all implement and accept `javax.inject.Provider`, with behaviour unchanged.

`UdidHeadersFactory` currently implements `j.a.a<HeaderProvider>`. Its one constructor argument, the stored `deviceInfoProvider`, is typed `j.a.a<DeviceInfoApi>`. The meaning of that name is unclear. Where it is used, it looks like a plain provider contract with a `get()` method. The same type runs through the sibling factories: `DeviceHeadersFactory`, `AppInfoHeadersFactory`, `BearerHeadersFactory`, `ScaHeadersFactory` and `CombinedHeadersFactory`. It also appears in `AppStateProvider`, `ServiceFactory`, `ServiceProvider` and `ServiceProviderFactory`. A partial switch would leave some types unable to pass providers to others.

I'm using the fully qualified `javax.inject.Provider` in place, not adding an import. That keeps the edit mechanical and matches the other files. Field names, constructor parameters and assignments stay as they are.

What still needs a look is everywhere these factories are built or `j.a.a` is referenced. Those places should probably move to the same type, and `get()` must still override correctly. A compile of the whole module is the main check. A small test should build `UdidHeadersFactory` with a `javax.inject.Provider` and confirm that `get()` still yields a `HeaderProvider`.